Two comments in the AppDialog scene and group dialogs overstate what the code does. One describes the uncached-group fallback loosely. The other says the cached group entry gets temperature copied, which the loop probably does not do. Readers get a wrong picture of state sync, so the comments should match the code.

In sceneSetGroupControlDialog, when GroupsManager has no group for sceneGroupData.id, the code builds a new Group named "组" plus the id. The comment above it talks about a placeholder group and says it "only supplies the title". That phrasing hints at a bigger role than it has. I'll restate it plainly: when the group is not cached, the title shows "组" plus the id.

In the later block, the code walks the cached groups list, matches on getId() against group.id, and copies fields across, starting with isTurnOn. The comment says it copies on, brightness and temperature so the cached entry matches every field the dialog can change. From my reading, the loop probably copies only on and brightness. I still need to read the full loop body to confirm that before I narrow the comment to those two fields. If temperature really is missing, that may be a real sync gap, but this change only fixes the wording. Behaviour stays the same, so no test is needed.